The shop certification status screen fails silently when loading goes wrong. If the server response has no "data" object, or if parsing the certification details or filling the views throws, the user is left on a half-built or blank screen with no explanation. That can even include a missing title bar. Separately, tapping the customer-service phone action crashes when the app lacks permission to place calls directly. The screen should always come up usable, tell the user that loading the certification info failed, and still let them reach the customer-service number.

In the 1001 response branch, the code reads the "data" object. If that throws a JSONException, it only prints the stack trace, so initView never runs and the title bar and views stay unbuilt. Inside, Gson parsing, initView and setStatusView share a try whose catch is empty. A parse failure skips initView entirely, and a failure in setStatusView vanishes. Both paths leave the user staring at an unexplained screen.

I'll call initView first inside the inner try, so the basic layout exists before parsing can fail. I'll also call it in the JSONException handler. Both handlers will log the error and show a short Toast, "加载认证信息失败", using the activity as context. I'm not reworking the parse flow or adding a retry. The aim is a visible, navigable screen and a message. The screen may still end up partly set up if setStatusView fails midway, and I'll keep the comment accurate about that. I'll also update the comments describing each path, and add the Toast import.

For callPhone, ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. Rather than adding a runtime permission request flow, I'll catch that exception and fall back to ACTION_DIAL with the same tel: Uri. That opens the dialer with the number filled in and needs no permission.

Tests should pin down four things. A response without "data" still builds the views and shows the toast. Malformed data shows the toast with the title bar present. A valid response renders the status as before. Calling with CALL_PHONE denied opens the dialer instead of crashing.